The touch listener for the keyboard compares motion event actions against bare integers: 0 for a press, 1 for a release, 3 for a cancel. The code only makes sense thanks to comments that translate those numbers. That makes the heart animation, the press-and-hold voice input, the symbol panel toggle and the key auto-repeat harder to read and easier to get wrong. The listener should say which touch action it means by name, so it reads plainly without translation comments. Its behaviour must stay exactly the same.

Every branch in KeyboardTouchListener's onTouch checks motionEvent.getAction() against raw literals. In mode 0 the heart animation fires when the action is 0. In the voice path, 1 calls stopListening and 0 resets the panel flags and starts recognition. The fallback toggles the symbol panel on 0. In the default mode, an inner switch runs a DispatchRunnable on 0, and on 1 or 3 it removes the stored ime.delayedAction from mainHandler. Several comments exist only to say "0 is ACTION_DOWN" or "ACTION_UP or ACTION_CANCEL". That is a sign the numbers are the real problem.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. Those framework constants have exactly the values 0, 1 and 3, so every comparison stays bit-for-bit identical. They are compile-time constants, so they also work as switch case labels. I considered defining my own named constants in the class, but that just adds another layer to translate when the platform already names these values. I also considered switching to getActionMasked(). That would change behaviour for pointer events, and this task is about readability only, so getAction() stays.

With names in the conditions, the comments that only decoded numbers can shrink. In mode 0 I keep the note that there is one heart per press and that returning false lets the key view handle the touch. On the UP/CANCEL case I keep the explanation that removeCallbacks matches by instance and so depends on the runnable being stored in ime.delayedAction. That is the non-obvious part. The larger voice-input comment already speaks in named actions and stays as it is. The same kind of cleanup is happening in WordClickListener, where the literal intent action string becomes Intent.ACTION_VIEW and parameters get real names. I'll keep this file consistent with that. MotionEvent is presumably already imported, since the method signature uses it. I should still confirm that the import covers it.

There are no behavioural edge cases, because the values are identical. A multi-touch event that carries pointer-index bits in getAction() still matches none of these branches, just as before. For tests, I'd pin down four behaviours with synthetic MotionEvents. A down event in mode 0 with the heart animation enabled triggers showHeartAnimation. Down and up in the voice path start and then stop listening. A down in the default mode runs the action. An up or a cancel removes the pending repeat callback.